The app's naming around the selectable avatars is misleading. The three characters live in an array called sprites. The one being played is held as currentLevel and chosen by levelIndex, and the method that switches to another character is nextLevel. Each avatar's per-character best score is stored as level, and its fallback is named currentLevel. There are no levels in this game, only avatars with a best touch count, so anyone reading the record, menu or scores code is misled. I want the names across the app, canvas, avatar class and tests to say "avatar" and "best", with behaviour unchanged.

Today the startup code fills GameData.sprites with three Avatar objects, each built with a name, a starting number and part variants and offsets. readRecord then loads three ints, one into each avatar's level field, followed by the sound and vibrate booleans. On any failure it copies each avatar's currentLevel field back into level. The app keeps the active avatar in currentLevel and its position in levelIndex. nextLevel releases the old parts, loads the new avatar's parts and points engine.hitAreas at them. The canvas bumps levelIndex up or down with wraparound over 0..2 and calls nextLevel during the slide animation. When play starts, it passes currentLevel.level to engine.start as the best to beat. The scores screen prints name plus level for each avatar.

The names are the whole problem. "Level" is used for two different things: the selected avatar, and that avatar's best score. Inside Avatar, a field called currentLevel actually holds the constructor's initial value, which readRecord uses as a default. So "currentLevel" means one thing in the app and another in the avatar, and that is plainly confusing. The record comment even says a failure resets "every avatar to its currentLevel", which reads like nonsense.

I'll rename in place rather than restructure. sprites becomes avatars, currentLevel in the app becomes currentAvatar, and levelIndex becomes avatarIndex. nextLevel becomes changeAvatar, since it can move backward too: the canvas calls it for both STATE_CHANGELEVEL directions. Avatar.level becomes best, and Avatar.currentLevel becomes defaultBest, which describes its only use as the value a missing record gives back. I could also rename the canvas STATE_*LEVEL* constants, but I'll leave them this time to keep the change contained. The tests reference them by name, and they describe animation phases rather than data. The comments that mention level or nextLevel get reworded so they match the new names.

Behaviour must not shift. The record format stays exactly three ints, then two booleans, in the same order. Only the field names the values come from and go to change, so existing saved data still reads the same way. The catch path still restores each best from its default and turns sound and vibration on. Avatar.toString still prints name, colon, number. The wraparound in the canvas stays the same increment or decrement followed by a bound check. engine.start still receives the active avatar's best.

Every reference has to move together, or the build breaks. That means GameCanvas's key handling, tick states, the start-play call and the two drawString calls that show name and best, plus the draw call on the current avatar. It also means the Avatar class's fields, constructor parameter and toString, and every assertion in KUAppTest that touches sprites, levelIndex, currentLevel or level. Other files probably also read GameData.sprites or Avatar.level. I still need to search the whole project for those before I'm done. GameData's declaration itself has to be renamed to avatars.

The existing tests are the right guard, updated only for the new names. The record test should still show that the bests come first as ints, then sound, then vibrate. The scores test should check each line is the avatar's name and best. The avatar-choice test should confirm that currentAvatar becomes avatars[next], that its head part is loaded, and that engine.hitAreas is the same array as that avatar's hitAreas. The wrap test should still show 2 going to 0 and 0 going to 2. The play test should confirm a new best is stored on the current avatar.